The player's control view binding uses PlayerController as its view model, and it reads properties and calls click handlers under names that PlayerController does not have today. The control view therefore cannot bind its switch, thumbnail, labels, overlays and panels to the controller's state. I want PlayerController to offer everything the control view reads: the state it shows, its visibility flags and the click handlers for each panel. The existing fields should keep working, so that values set through the current fields show up in the control view.

PlayerController already holds much of the state the control view needs, but under its own names: autoPlayEnabled, introEndSeconds, posterUrl, mediaTitle, elapsedTime, remainingTime, trailerUrl and tmdbId, next to adPlaying and adSkippable. The binding wants autoPlay, skipToSeconds, imageUrl, titleText, positionText and others. It also wants state the controller has nowhere: a status text, the progress overlay, info and subtitle-availability flags, and whether the controller is attached and visible. It calls handlers the controller lacks: getCurrentItem, getSecondaryTitle, isControllerEnabled, setSubtitlesEnabled and onXxxPanelClicked handlers for its panels.

I don't want to rename the existing fields, since other callers probably use them. I'll add public final fields that point at the same observable instances, so a set through either name reaches the view. The state that is truly new gets fresh observables: an empty status text, false for overlay, info and subtitles, and true for both controller flags, so the control view shows by default. The methods only delegate to existing behaviour: setSubtitleVisible, getEpisodeName, showControls, and the panel actions such as showEpisodesPanel, showMediaDetails, showPlaybackSpeedDialog, openSettings, playNextEpisode and bindControls. Two points need a look before I rely on them. getCurrentItem returns adManager, so I must confirm that it is the PlaybackRequest being played. If showControls holds a Boolean, isControllerEnabled could unbox a null.

AbstractPlayerControllerBinding has to change with this. It gains the view fields the control view reads, and some existing view fields take different constructor arguments. A test should check that each alias is the same instance as its source field, and that the new observables start with the stated defaults. It should also check that each panel handler reaches its intended action. Where a mapping is less obvious, such as a seek position label backed by remainingTime or a panel label backed by trailerUrl or tmdbId, it should confirm the binding shows what users expect.